The splash screen, like several other activities in the UI package, is cluttered with explicit casts that do nothing. `this` is cast to `Activity`, `Context` or `SplashView`, the extras array is cast to `Pair[]`, and an anonymous `Runnable` is cast to `Runnable`. None of these are needed. They make the navigation and injection code harder to read, and they force an import that otherwise goes unused. The code should read like ordinary Java, with no redundant casts and no unused imports. Behaviour must stay exactly the same: the delayed navigation, the presenter injection and the three start-and-finish navigation paths.

`SplashActivity` starts its presenter and then posts a `Runnable` that calls `getPresenter().navigateNext()` after `TimeUnit.SECONDS.toMillis(2L)`. It injects itself through `appComponent.plus(new SplashModule(...)).inject(this)`. It has three navigation methods, for `OnboardingActivity`, `WelcomeActivity` and `HomeActivity`. Each one builds an empty `Pair[]`, starts the target through `Navigator.createIntent`, and finishes. Every value passed along the way is cast to a type it already has. `SplashActivity` extends `BaseActivity`, so it is already an `Activity` and a `Context`, and it implements `SplashView`. An anonymous `Runnable` is already a `Runnable`. `extras` is declared as `Pair[]`.

Because all of these are upcasts or identity casts, I can drop them without changing overload resolution. That holds only if `createIntent` and the `SplashModule` constructor have no competing overloads that a cast would have picked between. Before I rely on it, I want to confirm that `Navigator.createIntent` takes a `Context`, a `Class` and a `Pair[]`, and that `SplashModule` takes a `SplashView`. Once no line casts to `Context`, the `android.content.Context` import is unused and should go.

I also notice the `if(extras != null)` guard with its `UnsupportedOperationException` branch. `extras` is a freshly allocated array, so the guard can never be false. It is tempting to collapse it as well. I'll keep this pass to casts and imports, though, so the change stays mechanical and easy to review. Removing the dead branch alters control flow and deserves its own look. The local `Activity activity = this;` is similar: it is now trivially redundant, but I'll leave it for consistency with the other activities.

The same cleanup applies to `RegisterSuccessActivity`, `OnboardingActivity` and `WelcomeActivity`. They have the same navigation boilerplate, `CharSequence` casts on `setText` and `View.OnClickListener` casts, so I'll handle them together. There is no behaviour to test beyond compiling. A quick check that the splash screen still moves on after its delay to the right screen, and that each path finishes the activity, would confirm nothing regressed.